The withdraw-detail activity no longer fits the rest of the app. The other screens now use the Kotlin standard library and kotlinx.coroutines directly, and they use the app.dao data types. This screen still relies on helper classes with unclear names and on an older withdraw-detail model, so it is out of step with the view model, LoadingView and StatusBarHelper it depends on. The screen should build against the current shared classes and behave as before: load the order's withdrawal details, fill every row, show the loading overlay, and keep the contact links working.

Today the activity builds its three lazily created members (the view binding, the loading view and the option view model) through a factory method, g_2.b, that returns an f_2. Each factory is a small class extending l_2 and implementing a_2. What these names are is unclear. From how they are used, they behave like a lazy value and a zero-argument lambda. The load is started with a0_2.z, passing null, 0, the WithdrawDetailLoad block, 3 and null. That reads like a coroutine launch where the trailing mask fills in the context and start arguments. The neighbouring activities already say the same things with kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and BuildersKt.launch. So the plan is to bring this screen onto those same types rather than keep a parallel set of helpers alive for one screen.

For the launch, I want to make the defaults explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the view model's scope as before. I will not rely on a mask argument, whose meaning a reader has to reconstruct. The lazy members keep their names, binding$delegate, loadAnimView$delegate and withdrawDetailVM$delegate, and only their declared type changes to Lazy. The static accessors that call getValue() keep working unchanged.

The data type is the real coupling point. _access$updateView takes a model.WithdrawDetail today. It should take the app.dao type the view model now publishes, WithdrawDetailInfoDao, matching how the other screens use app.dao classes. The getters it calls, such as getRealName, getIdType and getIdNo, need to exist with the same names on that type. I still need to check each remaining row against that class. In the same spirit, the option view model's second observer must be wired to the LiveData that carries this detail, which is `detail`, instead of `reposList`. DetailObserver with index 1 must cast to the new type, so that class needs a look too.

Two smaller mismatches follow from the shared classes. First, LoadingView's parent field is now parentContainer, so the factory that points the overlay at the window's android.R.id.content frame has to assign that field. Second, StatusBarHelper is used through INSTANCE.setStatusBar elsewhere. The old call passed false placeholders under a mask of 28, so those three flags were probably all taking their defaults. I will call setStatusBar(this, -1, true, false). I need to confirm that this gives the same status bar as before, since I am inferring what the defaults were. I will also add an INVALID_CODE of -1 next to DEFAULT_INDEX, as the other activities declare it, so that shared code expecting it finds it here too.

Edge cases are mostly about keeping behaviour identical. The contact listeners are still registered right after the load is launched, so they must work while the detail is still loading. Both observers still use the activity as lifecycle owner. The launch stays in the view model's scope, exactly as the existing comment describes. If the detail arrives with empty or null fields, the row-filling code passes them to setText as it does now, so nothing new is introduced there.

A test should open the screen with an order number and a stubbed view model. It should check that the loading view is attached to the content frame. It should check that, once `detail` emits a WithdrawDetailInfoDao, every row shows the matching field. It should check that an error on optionError reaches the first observer. It should check that the modify-name link fires before the load completes. A compile check across the other activities that share these classes would catch any leftover reference to the old names.